Updating an event with a suppression type or priority given as text behaves badly. An unknown suppression type comes back as a raw runtime error instead of the service's invalid-suppression-type error. A value with stray whitespace is rejected. The "valid suppression types" message prints an unreadable array reference instead of the names. For priority, any prefix is accepted and the first label that starts with it wins, so an ambiguous prefix silently picks an arbitrary priority. I want these inputs validated predictably: clear errors that list the real options, tolerance of surrounding whitespace, and no guessing on ambiguous priorities.

In the suppression-type path, the code calls `SuppressionType.valueOf(givenSuppType)` on the raw string and wraps it in a `catch (NumberFormatException)`. `Enum.valueOf` never throws that. For an unknown name it throws `IllegalArgumentException`, so the handler that would raise `InvalidSuppressionTypeException` never runs, and callers get an untyped runtime failure. I'll catch `IllegalArgumentException` instead and trim the input before the lookup, so " SUPPRESSED " resolves the way the priority path already treats whitespace. `valueOf` throws rather than returns null, so the `enumSuppType == null` branch after it looks unreachable. It's harmless, though, and I won't rework it here. I should also check whether `givenSuppType` can reach this point as null, because the trim would then throw a NullPointerException before the lookup.

Elsewhere, the `SystemException` about an invalid suppression type joins `this.getDefinedSuppTypeNames()` onto a string. Since that appears to return an array, the message shows a type-and-hash string. Wrapping it in `Arrays.toString` gives a readable bracketed list, and that needs the `java.util.Arrays` import.

For priority, the loop over `definedPriorities` takes the first label where `startsWith(givenPriority.trim())` holds and returns at once. That order-dependent choice is the real problem. If two labels share a prefix, whichever is defined first wins, and an empty trimmed string matches everything. I could just require exact matches, but that would break callers who rely on abbreviations today. So I'll keep prefix matching but make it deterministic. An exact label match wins outright and ends the loop. Otherwise a non-empty prefix counts only if exactly one label matches it. If a second label also matches, the value is marked ambiguous and falls through to the existing "not a valid priority" `SystemException`. The loop must keep collecting every label into `returnList`, so for ambiguous or unknown input it can't exit early. Only an exact match breaks out. The code that sets `event` and `detailedEvent` moves after the loop and stays the same, including the success log at error level.

Tests should pin these behaviours. An unknown suppression type raises `InvalidSuppressionTypeException`, and a padded valid one is accepted. The invalid-type message lists names rather than an array reference. For priority, an exact label is chosen even when it is also a prefix of another label, a unique prefix still resolves, and a prefix shared by two labels raises `SystemException`. A whitespace-only priority, if it gets past the early return, should also be rejected rather than matching the first label.